When the coroutine that is loading a day's time-tracking change history gets cancelled, for example because the screen goes away, the cancellation is swallowed and comes back as an ordinary error result. Cancellation should propagate normally, and real failures should still turn into error results.

Right now getChangeHistory wraps the call to getDailyDetailHistorySuspend in a try that catches every Exception. Each one becomes ApiResult.fromRequestError with only the message. CancellationException is an Exception, so a cancelled caller gets an error result instead of stopping. The caller probably then acts on it, for instance by showing an error or posting it to LiveData for a scope that is already gone, and structured cancellation breaks.

The fix is to catch CancellationException before the generic catch and rethrow it. I considered narrowing the catch to specific I/O or HTTP exceptions, but that would change which failures become error results, so I'm keeping the broad catch. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say cancellation is excluded. The success path and the message-only error shape stay as they are. A test should cancel the calling job while the service call is suspended and assert that the cancellation propagates rather than an error result coming back. A second test should check that an ordinary exception still maps to an error that carries its message. Other suspend functions in this repository may catch Exception the same way and probably deserve a look.